Tapping a sticker category tab or a sticker in the palette only moves the highlight. The tap never reaches the selection callback, so nothing happens: the category doesn't switch and the sticker isn't placed on the picture. A tap should act the same as a selection made in code.

In StickerClassifyAdapter, setSelectPosition refreshes the previous and new items, then calls onClassifySelected only when notifyCallback is true. The click listener passes false on purpose, as the comment says, so the callback fires only for selections made in code. StickerAdapter's tap handler does the same with setSelected(position, false). The handling code is correct. The taps are simply cut off from it. The fix is to let the taps use the default argument. I'll confirm that default invokes the callback. I'll also remove the comment, since it would no longer be true. Placeholder items keep their early return, with no sound and no selection. I should check that onClassifySelected doesn't call back into setSelectPosition with the callback on, which could loop.

The screen test currently works around the bug by calling setSelected(0, true) directly. I'll change it to click the iv_sticker view of the first item instead. It should check that this real tap adds exactly one sticker and that the sticker's tag id is sticker/sticker_circle.png. The unused StickerAdapter import in the test goes away.